AppThemeSettings has nothing a caller can use for theme colours. It is abstract, its shared instance is null, and it only carries a mutable ThemeMode field. Code that needs the app's primary colour needs a real, always-available shared instance that returns it.

Today AppThemeSettings is an abstract class whose NULL_SETTINGS constant is null. Its only other member is a public static mutable ThemeMode field that starts as LIGHT. Anything reaching through the shared instance gets null, and nothing exposes a colour. I want it to be a concrete final class with a single eagerly created instance, current. That instance offers getPrimaryColor(), which resolves R.color.primary through ContextCompat.getColor against DormeNoApp.appContext. Resolving on each call, instead of caching an int, keeps the colour tied to the current resources.

I am dropping the themeMode field. Anything still reading or assigning it, or referring to NULL_SETTINGS, has to move over, and I still need to check who uses those.

DormeNoApp.appContext is nullable in Kotlin, as the safe calls elsewhere suggest. So getPrimaryColor() must not be called before the application context is set. A test should check that current is non-null and that getPrimaryColor() matches the primary colour resource.